The menu (rate us, share, privacy policy, remove ads, other apps) now lives in Main's side drawer, opened from Home's menu button. Its close button still finishes the whole activity, so tapping close inside the drawer quits the app's main screen instead of just sliding the drawer away. Close should dismiss the drawer when the menu sits in Main, and keep closing the screen anywhere else.

Right now MenuFragment's closeBtn listener calls requireActivity().finish() unconditionally. That was fine when the menu was a screen of its own, but Main's drawer now hosts the fragment. Finishing MainActivity from a drawer close is plainly wrong, because the user expects to land back on Home. I'll check the hosting activity: if it's a MainActivity, I call its closeDrawer() and otherwise fall back to finish(). A safe cast with an elvis fallback keeps this to one line and leaves any other host working as before. I'll need to confirm that closeDrawer() exists on MainActivity and returns Unit. A Unit result is non-null, so the elvis won't also fire finish(). I'm keeping the decision in the fragment because it's small and clear, even though a callback interface would decouple the two. I'll also update the class comment to describe the drawer.

The test changes to match. It starts Main through MainScreen with a cross-promo stub server, taps Home's menu_container, lets the drawer animate, and asserts that isDrawerOpen is true. Then it checks that each entry still fires its intent. After close, it should assert that the drawer is closed and that the activity is not finishing.